When a share link comes back "ok", the shared preferences store for "postagram_prefs_all" is opened with a bare 0 as its mode. Readers have to know that 0 means private to the app. The call should state its mode by name so the intent is plain and lint-clean, with no change in behaviour.

In the share-link completion path, a link is only cached when the result is "ok" and non-empty. Here the code opens the "postagram_prefs_all" store through mCtx.getSharedPreferences with the literal 0, then edits it. The value 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: a magic number hides the file-access mode, and Android lint flags it. I am swapping in the named constant rather than adding a helper or a field, because the call already expresses exactly what is needed. I am also leaving the preferences name and the editor logic alone.

Because the constant has the same value, stored data and later reads are unaffected. The memory copy is still set before listeners are notified. Other places in the project that open this store with a literal 0 probably deserve the same treatment and still need a look. Context must be imported in this class if it isn't already. A behavioural test isn't meaningful here. At most, an existing test of the cached link can confirm that getLink still answers from the memory copy unchanged.